When I run a program step by step and press Stop, the interpreter still runs one more command before ending. It may read input or print output after I asked it to stop. Stopping should end execution at once, with nothing more shown in the output. Also, the "run everything" mode should already be in effect while code is generated.

In the step-by-step loops, each iteration enables the Step and Continue buttons and then blocks in mo.wM() until the user acts. After it wakes up, it calls proximoComando() at once. It checks executarX only after that command has run. So when Stop clears executarX and wakes the wait, one more instruction runs. That instruction can be a read or a print, which is why output appears after stopping. The fix is to test executarX right after mo.wM() and break before calling proximoComando(). I need the same guard in every loop that waits this way, here and in the C-subset analyser.

Separately, execTudo = PexecTudo is only set after gera_codigo2() runs. Anything during generation that reads execTudo, such as the slow-mode line highlighting, probably sees the previous run's value. I'll assign it before generation and keep executarX and cont_inst where they are.

A test should step a few times in both languages and press Stop. It should then check that the output is unchanged and that Compile/Execute is enabled again.